The test suites each carry their own copy of the "idle the main looper until a condition holds" wait. Player, CoreSupport and SelfGameTestBase all have one, and their timeouts and failure styles differ slightly. We want one shared wait that every test module uses, so it behaves the same everywhere and any fix only needs making once.

Right now Player.await idles the main looper, checks the condition and gives up after 15000 ms by calling fail("timed out"). Between checks it sleeps 10 ms. CoreSupport.await does the same but throws AssertionError. SelfGameTestBase.await counts iterations, taking a label that goes into the failure message along with the events list, and it checks the condition before idling, not after. Server answers come back on OkHttp threads, so all three poll the same way. I'll put a single public static await(BooleanSupplier) on TestHost, because every module already depends on it. It will throw AssertionError rather than rely on JUnit's fail. I'll delete the three copies and their BooleanSupplier imports.

Player.await goes away, so every test class that statically imports it has to point at TestHost.await instead. AnalysisPluginsTest should call TestHost.await directly. SelfGameTestBase callers lose the label argument, which means a timeout will no longer say what was being waited for or list the events. That is an acceptable cost. A test should check that await returns once a condition set from another thread becomes true, and that it throws AssertionError after the 15 s limit.